The callback classes that glue the pomodoro, stopwatch and timer flows together refer to their reactive and Kotlin helpers only through short, opaque names such as m4.c_2, i4.l_2, v4.i_2, e5.c_2 and f5.b_2.R. Nobody reading them can tell which interface a class implements, what a case returns or which library call runs. The TimerEntity import also points at a package other than the timer model. These classes should name the real RxJava and Kotlin types and calls throughout, with no change in behaviour, so the code can be read, reviewed and maintained safely.

PomodoroMapper is one class that serves many callbacks. The $id field picks a case, and $parameter holds whatever that case casts to. At present it implements n.a_2, androidx.lifecycle.t_2, m4.c_2, m4.d and i4.o. The cases build values out of i4.l_2 singles, v4.i_2 wrappers, v4.f_2(x, 2), i4.h.j(...), e5.c_2 pairs, and f5.b_2.R(iterable, 10) as a capacity hint. Error reporting goes through a5.a_2.b. None of these names says what it is. Judging by use, they are RxJava's Consumer, Function and SingleOnSubscribe, then Single and its map operator, Single.just, Observable.fromIterable, kotlin.Pair, collectionSizeOrDefault and RxJavaPlugins.onError. The cause is plain: the code spells library types through aliases nobody recognises, so the intent of each branch has to be guessed.

I want every one of these to become the fully qualified library name: io.reactivex.functions.Consumer and Function, io.reactivex.SingleOnSubscribe, io.reactivex.Single, io.reactivex.internal.operators.single.SingleMap, io.reactivex.Observable.fromIterable, io.reactivex.plugins.RxJavaPlugins.onError, kotlin.Pair and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The b method's parameter becomes io.reactivex.SingleEmitter. The TimerEntity import should come from timer.model, next to TimerManagerEntity and Modifiability.

One alternative the code suggests is to wrap the aliases in local helpers or add explanatory comments. That leaves the opaque types in the signatures, so I reject it. Another is to rewrite the cases into lambdas or separate classes. That would change the id-based dispatch that callers depend on, and the class comment warns that a wrong id and parameter pairing only fails at callback time. This is a naming change, not a redesign. I keep new SingleMap<>(source, mapper) instead of source.map(mapper), so object construction stays exactly as it is today.

The riskiest spot is the translation itself. v4.f_2(timerManager, 2) probably stands for a just-single of the manager, and i4.l_2.f(timerEntity) likewise. I need to confirm both before writing Single.just, because a different mode number could mean something else. In case 8, the emitter is still cast to v4.a_2.a_3 for b(error) and a(times). n.a_2 and androidx.lifecycle.t_2 stay as they are, and so does the .i(...) call on the DAO singles. Those names are unclear too and need a separate look. I won't touch them here, but they must still compile against the new SingleEmitter parameter type. The field accessed as timerUpdate.b on the pair in case 4 also has to keep working once the type is kotlin.Pair.

The same renaming has to happen in the classes that share these aliases, or the build breaks. Functions implements n.a_2, Function and Consumer plus BiFunction and Predicate, and builds ObservableFromIterable and pairs. TimerManagerPlaybackHandler is a Function that uses l5.d.d, which becomes Intrinsics.checkNotNullParameter. ExpandedTimerListener imports i4.h, i4.k_2 and i4.l_2. Its imports need checking carefully, since each one must resolve to a real class. Other users of these aliases probably exist and should be searched for.

Tests should pin behaviour that must not move. Case 6 must map each StopwatchLapDatabaseEntity to a StopwatchLap with the same id, stopwatchId, lapTime and totalTime, in the same order, and an empty list must give an empty list. The ArrayList-only cast must still throw ClassCastException for other list types. Case 8 must emit a pair of focus and break minutes times 60000 in milliseconds, and must signal "POMODORO_TIME_INPUT" when either value is below 1. The modifiability branches must emit the same manager with MODIFIABLE or UNMODIFIABLE set. Case 25 must emit the captured manager's timers one by one. For case 24, the lastUpdated timestamp must be set before update runs.